When a sticker category's download comes back empty or fails, the selection screen has nothing to show. Pressing Done there should tell the user to select stickers, as it does when nothing is picked, and should not fail. The JSON download should also keep multi-byte characters intact and always close its stream.

Today onDoneClick calls adapter.getSelectedItems() without checking anything. The adapter probably only exists once stickers have been parsed and shown. If the category's JSON comes back empty, pressing Done reaches a null adapter and fails, when it should show the usual "Please select Stickers" toast. I want a missing adapter to count as an empty selection. Then the existing size check shows the toast by itself, and I add no separate error path. In JsonDownloadTask, each 1024-byte read is turned into a String on its own, so a UTF-8 character that straddles two reads gets corrupted. I will collect the raw bytes and decode them once as UTF-8. The stream is also closed only on the success path. The over-limit and exception paths leave it open, so closing it belongs in a finally block. I will also read from the connection that was opened, not open the URL a second time.

The test should build the selection activity for a category whose JSON is empty and wait until loader.downloadTask reaches FINISHED. After that, pressing Done must show "Please select Stickers".